When the reset-value API call returns the room-token errno or a relogin error, the UI reacts through generic handlers. Wanted: on errno 200021 the app completes the room-token login on the main thread, and on the other error codes it shows a room-token error toast.

Right now `resetValueApiCall` checks the response errno. For 200021 it switches to `Dispatchers.Main` and calls `handleErrno200021(response1)`, then logs the Job and cancels. On the relogin branch it calls `ErrFlow.onErrMessage2(response1)`, then `handleRelogin(response1)` on Main, then logs through `EntityApp.logger` and cancels. A comment on that branch says relogin covers 10131 and 10137, and 10132 only when rid is null or empty. Those two handler names don't say what this call site should do for room tokens. What it actually needs is the room-token login success path and a room-token error toast. So I'm swapping in `roomTokenLoginSuccess` and `roomTokenErrorToast` and leaving the rest as it is: the errno checks, the Main-thread switch, the logging, `ErrFlow.onErrMessage2` and `cancel()`.

I still need to make sure both functions exist and accept the response type. I also need to check whether `handleErrno200021` and `handleRelogin` have other callers or can be dropped. The comment about `cancel()` not throwing still holds, so the response keeps being returned and logged. A test should fake responses with 200021 and a relogin code and check that the matching new handler runs on Main and that the coroutine ends up cancelled.